In MoimListCallback, the alarm list handed to the listener is built by calling `FlvExtractorExternalSyntheticLambda0.write`. That name says nothing about what it does, and it has nothing to do with alarms. The copying should go through the standard Kotlin collection call, so readers can see at once that the listener gets a mutable copy.

Today, when the response has an alarmInfoList, the callback checks that it is not null and passes it through `FlvExtractorExternalSyntheticLambda0.write`. The result goes to `listener.onAlarmList(true, list, pageInfo, 0)`. When the response has no alarms, `list` stays null. The helper's name hides its purpose, and the same class also has `read` overloads and a two-argument `write`. That makes it hard to tell which one a call site is using.

Judging from how the callers use it, the single-Collection `write` probably returns a mutable copy. So I swap it for `CollectionsKt.toMutableList` and add the `kotlin.collections.CollectionsKt` import. The other callers get the same treatment:
- MoimPageCallback and the album callback, which also copy with `write`.
- The confetti colour code, which copies with `read`.
- The `collectionSizeOrDefault` and `getOrNull` sites.

I still need to confirm that `write(Collection)` really copies and does not wrap the original list.

A test should pin down three things:
- The null-list case stays null.
- The code passed to the listener stays 0.
- The list handed to the listener is a separate mutable list whose contents equal alarmInfoList.